The email sign-up password screen still uses the old `user.HttpClient` import and reads member details through `userProvider.user`. It needs to move to the new network client and profile accessors that the other password screens are switching to. That keeps page-view tracking working and the module building against the updated APIs.

`createRequestInfo` in `EmailRegistryPasswordViewModel` builds a `PageEvent` for `ScreenKeys.REGISTRY_PASSWORD`. It takes `memberId` and `memberGuid` from `userProvider.user`, and the file imports `HttpClient` from the `user` package. The sibling password view models are moving to `network.HttpClient`, and they read member data through `getProfile()`, with `getMemberId()` for the id and a plain `memberGuid` property. This screen has to follow so all the screens use the same client and member-data API.

I keep the change narrow. I swap the import and route both values through `userProvider.getProfile()`, keeping the same `MemberId` and `MemberGuid` wrappers and the same screen key. The rest of the class probably needs no edits. I should still check that `userProvider`'s type exposes `getProfile()`, and that nothing else in the file uses the `user` package. A test should confirm the `PageEvent` carries the screen key plus the id and guid returned by `getProfile()`.